The sale-add form tests take shortcuts past the screen. The move-out date is set by calling the wheel's setCurrentItem instead of dragging it. The option-grid check builds fresh cells from the adapter instead of reading the cells on screen. The bad-input test pre-fills most fields and then breaks only a handful. So a broken gesture, a wrongly painted cell or a skipped validation could still pass. I want these tests to act and read as a user does: drag the wheel, read what is drawn, and meet every refusal message in the order the form raises them.

Right now the date step opens the wheel dialog and calls setCurrentItem(5) on the month wheel directly. That never touches the gesture path. The WheelView's own tap and scroll-listener plumbing is also going away, so dragging is now the only way a user moves a wheel, and the test should use that path. I'll let the dialog lay out first with a waitFor(() -> true) so the wheel has a real height. Then I take a row as the height over five, press at four rows down, move to one row down, and lift there. In the gesture detector, onScroll adds distanceY, which is positive when the finger moves up, so a drag of three rows should step the month three items forward, from March to June. The move and the release share the same y and are spaced 500 ms apart. That should keep any fling velocity near zero, so onFling can't push the wheel past June. The assertion on "2015-06-01" stays the same and now truly covers the drag.

The helper chosen() loops over grid.getAdapter().getCount() and calls getView(i, null, grid). That inflates brand-new cells from the adapter's state, so it proves nothing about the cells the grid actually painted. I'll walk grid.getChildCount() and getChildAt(i) instead, so the white-on-blue check reads real pixels' settings. The catch is that only laid-out children count. The option grids are small, so every option should probably be on screen. If one weren't, the loop would simply not find the name and return false, which fails loudly rather than passing falsely.

The bad-input test is the weakest part. It calls fillRequired and then pokes the owner name, the areas, the floors and the first phone. It misses the 栋/单元/室 format checks, the gender, the remarks, the room-type decimals, the two-decimal rules for area and price, and the duplicate and malformed second and third phones. I want to start from an empty form after picking the village. Each step sets one field, clicks sure and asserts the next toast. This makes the order of validation part of the contract: fixing one field must reveal exactly the following complaint. I'll keep the steps as a table of field id name, value and expected message, and resolve the id through getResources().getIdentifier. An EditText gets setText. A non-text view such as cell_add_FemaleRel gets performClick. The remarks field needs the existing tips helper. A null field means "click with nothing changed", for the first 栋 check. The field name goes in as the assertion message so a failure says which step broke. Each step resets ShadowToast, waits, and asserts the activity isn't finishing, which absorbs what assertRefused did. That helper can then go.

Because the form is no longer pre-filled, the use is never chosen. The final step clears Mobile1Edt3 and lands on "请选择房屋用途！". The page-two 添加 check that follows still expects that same toast and still expects the pager back on item 0. So I no longer need to force HouseTypeChooseImg's text back to "请选择".

In the house-use test, pick(add, R.id.mlv, 1) only proves the click handler writes "住宅". I'll first wait until the list has more than one child, then check that row 1's testtv actually reads "住宅". This catches a list that shows one thing but selects another.

The things the tests should pin down are these. The month drag lands exactly on June with no fling overshoot. The grid check reflects the drawn cells. The full chain of refusal messages holds in order. The use list displays what it selects.